When attaching a proof picture on the leave detail screen, the preview shows the compressed copy, but Confirm uploads the original picked file. The upload should be the same compressed picture the user sees, and a picked file that turns out not to exist should never become the upload.

Right now the `ImageTools` callback in `onActivityResult` assigns `filepath = path` before it even checks that the file exists. Then, on a background thread, it runs `compressImage(bitmap)` and passes only that compressed path to `AppContext.displayAvatar`. So `filepath` holds the raw picked or copied file, which can be large and is not what the preview shows. It is assigned even before the existence check, but `ImageTools` only calls the listener after `BitmapFactory.decodeFile` has decoded a bitmap from that path, so the "文件为空或者不存在" toast branch is not reached with a missing file. The existing comment describes this on purpose, so it has to be rewritten too.

The fix is to stop assigning the raw path. Instead, inside the thread, `filepath` gets the result of `compressImage(bitmap).getPath()`, and that same value feeds the preview. Preview and upload then share one source, and a missing file never reaches `filepath`. One thing still needs a look: `filepath` is now written on a worker thread, so a very quick tap on Confirm could still see the earlier value. A test should check that after picking, `filepath` equals the path the preview loaded, and that a nonexistent path leaves it unset.